The staff role screens, covering the staff list, the add-staff form and the edit-staff flow, need more from the manage-page-roles view model than it gives today. They have nothing to observe after staff are saved or removed, so they cannot refresh. They cannot tell whether a contact pick filled the form. They cannot pick a staff member from the phone's contacts, asking for the contacts permission first. They cannot look up the staff member being edited. Editing a role must work both for staff who have signed up and for those known only by a phone-number invitation. Without this, managing staff roles is incomplete.

The view model already has the building blocks. There is an internal updateEvents signal. There is findPageRole for a role id or phone number, and startSupportContact to open the contact picker. addNewStaffViaPhoneNumber adds a staff member, and savePageRoles saves a role. Around these sit metaRepository and roleStore. The role screens, however, expect a particular set of names: roleUpdates, contactPicked, findRole, openManageRoles, addStaff and editStaff. So most of the work is thin wrappers that expose the existing behaviour under those names. I will not rename the internals, because other callers probably rely on them. roleUpdates exposes updateEvents as read-only LiveData so the screens cannot emit on it.

findRole needs to do one more thing than find the role: it remembers the result. The edit screen opens with a role id or phone number and only later asks to save, so editStaff needs to know which role was opened. Keeping the found role in a private field avoids changing the call signature the screens use.

openManageRoles checks READ_CONTACTS with ContextCompat. If the permission is already granted, it goes straight to startSupportContact. Otherwise it requests the permission with the SELECT_PHONE_NUMBER request code, and the activity handles the result. onContactPicked just publishes the boolean.

editStaff is the part with real logic. When a storeId is present, the staff member has an account, and savePageRoles updates their role in place. When there is no storeId, the role is an invitation keyed by phone number and role type. Saving a new type under a new key would leave the old invitation behind. So I take the remembered role and build the old key from the phone number and the old role type. I delete that key through roleStore, on Dispatchers.IO, then drop it from the cached delegates and save under the new type. Each missing piece returns quietly: no remembered role, no phone number, or no current meta. roleType arrives as a string, and ROLE_TYPE.valueOf will throw on a bad value; the screens only pass enum names, so I accept that.

Tests should cover several points. Editing an invited member's role must leave exactly one delegate entry, under the new key, both in the database and in the cache. Editing a signed-up member must update their role in place. The contacts flow must request the permission when it is missing. The staff list must refresh after a save.